On the device detail screen, saving the entered device details fails whenever no view currently has focus. Hiding the keyboard throws in that case, and the name and other field values are never copied into the device entry. Saving should work whether or not anything is focused.

Right now getEditText hides the soft keyboard by calling hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing in the window has focus. The dialog might have been dismissed, or the keyboard was never opened. In that case the call throws a NullPointerException. Because that happens first inside the try block, the rest of the block never runs. The etName value never reaches deviceEntry.setName, and the later field reads are skipped too. The surrounding catch probably swallows the exception, so the user's edits just vanish without any error.

I will store the focused view in a local variable and hide the keyboard only when it is non-null. Keyboard hiding is just cosmetic and shouldn't gate copying the field values, so skipping it when nothing has focus is fine. I could have moved the hide call after the field reads, but then a null focus would still throw and hide the exception. No other code needs to change. A test should call getEditText with no focused view and check that the name still lands in deviceEntry.